The trade building script has fallen out of step with the rest of the building code. The shared building, scheduler and rendering APIs it depends on have been reworked, and other building scripts such as the mining, recipe and smelting ones already follow the new shapes. The trade building still uses the old ones, so it no longer fits the common building contract.

It should work the same way it always has:
- its blueprint is set up with 100 upgrade levels;
- its menu offers Upgrade, Move, Locations, then Trade or Open;
- it re-registers for its own timer;
- its bot, particles and slide effects switch between idle and working.

Right now TradeBuildingScript overrides a blueprint hook named ensureUniqueId(BuildingBluePrintVO). It builds a JSON string of upgrades for 100 levels and only then calls super, so the parent sees every upgrade. In ChemistryMiningBuildingScript, ensureUniqueId now takes a BuildingVO and holds the per-uID setup that used to live in setBuildingLogic. So the base classes have probably moved the blueprint entry point to setBlueprint. I'll rename the override and its super call to setBlueprint. I'll keep the order, upgrades first and super last, because the existing comment depends on it.

Several other calls here use short, unclear method names: options.a(...) on the libGDX Array, and a()/c() on the particle effects. I'll switch them to the plain add, start and allowCompletion. The display-name logic stays the same. The fourth entry is still "Trade" when getTradeLocation() is non-null and "Open" otherwise.

The scheduler registration under SCHEDULER_REPORT_REQUEST becomes setTimerListener(getTimerName(), this). ChemistryMiningBuildingScript makes the same move. Keeping the per-building timer name matters, because onTimerEnd relies on it to recognise its own timer.

The rendering side is the largest part. The composite field with spineAnimations and particleEffects is replaced by effect, animationStates and particles, as SmeltingBuildingScript and ChemistryMiningBuildingScript now use. In setupBot, the bot item comes from effect.getItem("bot") and its AnimationState from effect.animationStates. In showWorking and showIdle:
- active-pe and idle-pe are started or allowed to complete through effect.particles;
- the slide actions on active-pic and idle-pic stay as they are.

Using allowCompletion rather than a hard stop should let the outgoing particles fade naturally. That matches what the old c() call was probably doing, but I should confirm it against the particle class. I also need to check that every other remaining use of composite in this file is converted, and that effect is non-null wherever setupBot runs.

For tests, I'd pin down four things:
- After setBlueprint, the blueprint holds 100 upgrade levels, and super sees all of them.
- getDisplayNames returns exactly four entries, with the last one tracking getTradeLocation().
- A SCHEDULER_REPORT_REQUEST registers this script under its own timer name.
- With a loaded effect, showIdle and showWorking leave the bot animation and both particle effects in the expected states.